In the shop popup, some names say the wrong thing. The reward box has a method named after "scale" that only sets each child's colour alpha. The reward button helper names its offsets after the icon, but they move the text label relative to the icon's centre. Rename these so they describe what the code does, without changing how it behaves.

Right now `setContentScale(float scale)` walks the box's children and writes the value into `getColor().a`. It never touches any actor's scale, so it is really an opacity setter. When the value is exactly 1 it also calls `setTouchable(Touchable.enabled)`; any other value leaves touchability as it was. The comment at the call site says the children are "scaled" before the box is added to its parent, which matches the name but not the effect. In `addRewardButton`, the icon is placed at x, y with the given align. `iconOffsetX` and `iconOffsetY` are then added to the icon's centre to place the text label, so they are text offsets, not icon offsets.

I will rename the method to `setContentAlpha(float alpha)`. I will rename its parameter and its comments to match, and update the call site and its comment. The offset parameters become `textOffsetX` and `textOffsetY`. Behaviour stays identical, including the exact `== 1` check. The same scale-versus-alpha fix is probably happening in the avatar code elsewhere. Any other callers of `setContentScale` in the project still need a look so they compile after the rename. A test should confirm two things: children's alpha equals the value passed, and touchability is enabled only at exactly 1.